Across the codebase, `CoroutineLauncher` is imported under the alias `CoroutineBuilders`, and call sites use that alias. The alias hides the real type name and makes searching and reading harder. Callers should refer to `CoroutineLauncher` directly, with behaviour unchanged.

In `DispatchingFunction0`, the host's load job comes from `CoroutineBuilders.launch`. It runs in a `WrappedScope` built from the host scope's context plus the immediate main dispatcher. `CoroutineBuilders` is only an import alias for `unnamed.CoroutineLauncher`, so the name at the call site doesn't match the type anyone would search for. Other files use the same alias for `launch` and `withContext`. A few also alias result types such as `ApiSuccess`/`ApiError` and `ResultSuccess`. I'm cleaning those up alongside.

The fix is to import `CoroutineLauncher` plainly and rename the call. I prefer this to keeping the alias and only adding a comment, because the alias is the source of the confusion. Nothing about the launch changes: the same context, the same null arguments and the same assignment to `host.loadJob`. The thing to check is that no other `CoroutineBuilders` reference is left in this file, or it will fail to compile. Compilation is the main test. Existing behaviour tests around the load job should still pass.